Every Robolectric journey test class repeats the same boilerplate: it keeps its own list of started apps, wraps each `Journeys.start()` in a helper, and closes them all in an `@After` method. This is copied across FormActivityTest, ShareActivityTest, BroadcastsActivityTest, MessageActivityTest and others. A test that forgets the wrapper leaves its app running into the next test. Test authors should be able to call `Journeys.start()` and rely on cleanup happening, with no per-class teardown code.

Today each test class declares a `runs` list, a private `run(AppRunner)` that adds the runner to it, and an `@After tearDown()` that calls `Journeys::close` on each one. Every test then writes `run(Journeys.start())`. The same dozen lines appear in the form, share, broadcasts, message, create-thread, contact-picker and share-utils tests. Cleanup only happens when the author remembers the wrapper. A bare `Journeys.start()` would leave its runner unclosed, and its state would probably leak into later tests in the same Robolectric run.

A shared base class or a per-class JUnit rule would still ask each class to opt in, and helpers like `CreateMessageThreadActivityTest.openProduct101` and `ShareActivityTest.open` are already shared between classes. I would rather have the harness itself keep track of the runners it hands out and close them when the test ends. The right hook for that still needs a look. Then every class can drop the list, the helper, `tearDown` and the `org.junit.After` import, and call `Journeys.start()` directly. The `@Before` setup, including `Journeys.server()` in ShareUtilsTest and the `CatalogServer` field elsewhere, stays as it is.

Edge cases: a test may start more than one runner, so all of them must be closed and not just the latest. Closing must also happen when a test fails partway. Tests that change the server, such as `setPermissions` or `setUnreachable`, must not leak those changes into the next test. A test should pin this down: after a test that starts an app and never closes it, the next test's `Journeys.start()` begins from a clean state.